Three problems in the add-room-photos screen need fixing. If the app cannot create the file for a camera capture, the user is told nothing and the failure is silent. Encoding a picked or captured image opens an input stream that is never closed, so descriptors leak. When the photo list is empty, the sort-update path notifies the view and then keeps going into adapter work it should not do. All three should behave cleanly.

When the presenter creates the photo file for the camera intent, an IOException is caught and only its stack trace is printed. photoFile presumably stays null, so the capture quietly never starts. I want the user to see a message, so I'll use CoreUtils.showErrorDialog with the activity. Its message can be null, so I fall back to ex.toString(). In encodeImage and encodeImageFromCamera, the stream from contentResolver.openInputStream goes straight into BitmapFactory.decodeStream and is never closed. Wrapping the decode in Kotlin's use closes it even if decoding throws. openInputStream may return null, but use handles a null receiver and decodeStream accepts null, so bm just comes out null. The later bm?.compress already handles that.

In the sort-update method, when the adapter exists and itemCount is 0, it calls view.photoSortUpdated() and then falls through. It goes on to cast the adapter to RoomRentalPhotoSelectAdapter and keeps processing, so the view probably gets notified twice, or the code does work on an empty list. An early return after the notification fixes this without touching the non-empty path. Tests should check three things: photoSortUpdated fires exactly once for an empty adapter, an encoded image still returns the same string as before, and a failed file creation shows the dialog.